In ReceivePaymentPopupFragment, saveToDatabaseFromPayment names its second parameter jobNumber, but the value is stored as the payment's OrderNumber. The mismatch misleads anyone reading or calling the method. The parameter name should reflect that it carries the order number.

Today saveToDatabaseFromPayment(recvAmount, jobNumber, txnId) builds a ContentValues record for the received payment and passes it to QueryDatabase.addReceivedPayment. Its only use of jobNumber is contentValues.put("OrderNumber", jobNumber). So the name says "job" while the column and meaning are "order". That is a naming problem, not a behavior bug, but it invites callers to pass the wrong identifier. Job and order numbers may well be separate concepts in this app.

I'll rename the parameter to orderNumber and update its single use inside the method. Because this is only a parameter rename, the signature's types and position don't change. Existing callers still compile, and the stored value is the same. I'd still check the call sites to confirm they really pass an order number. No new test is needed, though an existing save-path test, if there is one, should still show OrderNumber holding the passed value.